When the security alerts screen gets a response it cannot turn into the alert list, such as a null or badly shaped body, the loading dialog stays up forever. The screen should treat this as a failed load and close the dialog instead of hanging.

Right now RequestComplete for REQUEST_DATA calls BeanSecurityMsgList.parseBody. It posts MSG_DATA_SUCCESS only when the result is non-null. A null result posts nothing, so neither handler branch runs and the loading dialog is never dismissed. parseBody also only catches JSONException. A body that is valid JSON but does not fit the bean probably throws Gson's JsonSyntaxException, which it lets escape. I'm widening that catch so a mismatch also comes back as null. Then null means "unusable response" in every case.

In the activity, the null case should reuse the existing MSG_DATA_FAIL path rather than adding a separate dismissal. That keeps one failure route. I'll pass an empty string as obj because there is no server message to show. I still need to check that the fail branch copes with empty text. A Robolectric test should have the backend answer findReportInfo with an ok response whose data is null, open SecurityMsgActivity from the menu, and wait until the latest dialog is no longer showing.